VideoCueListener builds on player and Kotlin-runtime types with opaque short names like j.o.a.b.a.YouTubePlayer, n.q.c.Intrinsics and a_2, plus single-letter methods f and e. It should use the real YouTube player library and Kotlin runtime APIs, so readers can tell what it does.

Right now VideoCueListener extends j.o.a.b.a.r.a_2 and overrides f(YouTubePlayer). It null-checks the player through Intrinsics.g, then calls youTubePlayer.e(videoId, 0.0f). The names mean nothing on their own. The sibling listeners I am migrating (VideoCueingListener, GalteMexActivity's inline listener, YouTubeTaskPlayerListener, PostViewHolder) map a_2 to AbstractYouTubePlayerListener and f to onReady. In those same listeners, e(id, 0f) becomes loadVideo and d becomes cueVideo. Intrinsics.g becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

So this class should extend AbstractYouTubePlayerListener, override onReady, and call loadVideo(videoId, 0.0f). I want loadVideo and not cueVideo here because the existing call is e, and in the other listeners e maps to loadVideo. Using cueVideo would change behaviour, since the video would only be queued instead of starting. The Javadoc still says "whenever f runs", and it probably should name onReady. Callers that construct VideoCueListener and pass it to a player view still need a look. A test should check that onReady calls loadVideo once, with the stored id and 0.0f, and that a null player argument is rejected.